When the first-video request comes back empty (no result, no data, or an empty list), the listener's onSuccess receives null. Any caller that reads the bean has to guard against that or it crashes. An empty response should still be reported as a success, but with a real bean that has no videos in it.

Today FirstVideoHandler's onSuccess sends real results on only when the result is non-null, its data is non-null and the list has at least one entry. In that branch it also caches the content through api.appConfig.saveCache. Every other case falls into the else branch and, when a listener is set, calls listener.onSuccess(null, tag). The code comment states that this path deliberately does not go through onFailure. The weak point is the null. Callers probably treat the argument as a bean and ask it for its data, so an empty reply turns into a null dereference on their side.

I could route empty replies to onFailure, but that breaks the stated contract. I could add null checks to every listener, but that scatters the fix across callers. Instead I'll pass a freshly constructed StatusBean<VideoBean>. A default bean probably carries no data, so listeners still have to handle a missing list. They just never receive null.

I'll make sure that the listener's parameter type accepts StatusBean<VideoBean>, since the success path works with a list-typed bean. I'll also reword the comment to match the new behaviour. The else branch still skips caching, and that stays as it is.

A test should feed in a null result, null data and an empty list. In each case it should check that onSuccess gets a non-null bean with no data and that onFailure is not called.